The work list fragment should hook its callbacks into WorkAdapter by assigning the adapter's mListener property directly, rather than through a setter call. The delete and play-video callbacks on the list must keep firing exactly as they do today.

Right now WorkListFragment builds WorkAdapter with mList and then passes an anonymous WorkAdapterListener to mAdapter?.setMListener(...). The listener leaves onDelete empty and sends toVideo on to the fragment's own toVideo(position). Other callbacks sit between those two and I keep them as they are. The setMListener form only works while WorkAdapter exposes a setter under that name. I am moving the adapter toward plain property access on mListener, so I assign mAdapter?.mListener directly. I still need to check how mListener is declared in WorkAdapter, and whether any other caller uses setMListener.

The object body, the safe-call on mAdapter, and the order of initEmptyLayout() and getData(true) all stay the same. Only the call form around the object changes, along with its closing paren. A check should open the work list, tap an item, and confirm that toVideo still receives the right position. That proves the listener is actually attached to the adapter.